When the TuWenCommentFragment is recreated by the system, for example after process death or a configuration change, it loses the lazy-load flag and event id it was created with. It then loads comments for the wrong event or with the wrong loading behaviour. Both values passed to newInstance should survive recreation so the fragment keeps showing the right event's comments.

Right now newInstance builds the fragment and sets islazyload and eventid through setters that only write plain fields. When Android restores a fragment it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back as defaults. The fix is to keep the values in the arguments Bundle. I make newInstance attach an empty Bundle before calling the setters. Each setter mirrors its value into the Bundle when one exists. finishCreateView reads the values back before initRecyclerView and the refresh setup, so later loading sees the restored values. I use the current field as the fallback, so a fragment with no arguments behaves as it does today.

I keep the setters writing to the Bundle rather than building the Bundle only inside newInstance. Callers may probably call setIslazyload or setEventid later, and the saved state should match. I guard against null arguments in the setters because other creation paths may never attach a Bundle. setMulti isn't persisted. It still needs a look. A test should recreate the fragment and check that eventid and islazyload match what was passed in.